Tapping "continue scanning" on a receipt's kept codes does not work reliably. When two kept codes belong to the same line, they are not reliably put back on that line in their original order, and the camera may never start. Resuming should restore every kept code to its line, in order, and then start the camera so the user can keep scanning.

Right now `scanInStockProcess` posts every barcode as its own task to the shared EasyThread pool. A batch restore therefore becomes one task per code, and the pool decides the order. The path for an entry that already exists also calls `onSort(product, false, false)`. So the second code of a line reports through `onMatchSuccess` instead of following the batch's `forCache`/`cacheCallback` flags. Probably that is why the restore never counts it as part of the batch, never signals that it is complete, and leaves the camera off. The other restore path has the same hard-coded `false, false`. I will run the task inline when it is called off the main thread, so a batch keeps list order. On the main thread it still goes to the pool. I will also pass the real flags through in both places.

While I am here, two nearby faults also need fixing. The grouped-product restore copies every sub-item's barcodes onto every child, so it needs an id match. `isProductsDataEmpty` always ends by reporting true, even after a table was empty. The test should save two codes of line KH312000100 in the `in_stock_history_7101` slot, then open the scan screen and click the resume text. It should wait until the `scanner` field is non-null and started, then assert that the line's codes equal the kept list, order included.